The city picker screen has several misleading local names that make the code hard to follow. The six checks for Hong Kong, Macau, Beijing, Shanghai, Chongqing and Tianjin are stored in flags called ddd, ddd2, … ddd6. The city-fetch callback puts its city list in a local called provinceBeanList, which shadows the province field of the same name. The bottom-sheet height is called "half" the screen height when it is really a quarter. I want these named for what they hold, with no change in behaviour, so the next reader isn't misled.

In the confirm handler of ChooseCityActivity, six booleans named ddd through ddd6 each test whether the selected province name contains one of 香港, 澳门, 北京, 上海, 重庆 or 天津. When any of them is true, "city_name" in MMKV gets the province name. Otherwise it gets the picked city's name. The comment above explains the intent, but the flags themselves say nothing. I'll rename them isHongKong, isMacau, isBeijing, isShanghai, isChongqing and isTianjin so the OR condition reads as the list of special regions. I'm keeping them as six separate flags instead of folding them into a loop over an array of names. That keeps this a pure rename, and each check stays visible and easy to compare with the comment.

The second problem is in the city-list response callback. After the success check it declares a local List<CityBean> called provinceBeanList. The existing comment admits that this holds cities and shadows the field. The shadowing is a real trap. Inside that block, provinceBeanList means the fetched cities, while a few hundred lines up the same name means the field of provinces. I'll call the local cityBeans and the loop variable cityBean. The comment that apologised for the name can then go, because the name says it. The block still qualifies its field accesses with ChooseCityActivity.this, so nothing changes which cityBeanList or cityList gets the data. The call to pwdChooseCityAdapter.notifyDataSetChanged() stays where it is.

Third, three dialog-building methods each compute screenHeight / 4 into a variable called halfScreenHeight and assign it to params.height. The inline Chinese comment already says a quarter of the screen. The comment above the first instance also gives the example of 2400 px becoming 600 px. The variable name is the only thing that's wrong, so it becomes quarterScreenHeight in all three places. I considered pulling the repeated calculation into a helper. It's tempting with three copies, but that's a structural change, and this pass is only about names. The divisor, the topMargin of 40 and the order of setContentView stay exactly as they are. That order matters because of the design_bottom_sheet lookup noted in the first dialog.

The same cleanup is happening alongside in other files, so this fits with it. DiscoveryFragment gets topicAdapter, questionAdapter, topicList and currentTab in place of adapter, adapter2, list and sum. HomeFragment's receiver becomes mCityChangedReceiver. HomeSearchActivity uses Context.INPUT_METHOD_SERVICE instead of a string literal. None of these touch ChooseCityActivity's members. The names I'm changing here are all locals, so no other file can refer to them. Still, I should search the file to make sure no other reference to ddd* or halfScreenHeight exists in a scope I haven't touched.

For edge cases, the provinceBeanList rename is the one to be careful with. If I missed a use inside that callback, it would silently bind to the field again and append provinces into the city list. I'll check that no reference to the old local name remains in that block. Java wouldn't complain, because the field has the same name.

There's no behaviour to test beyond what exists. A useful check is that picking a province such as 北京 stores the province name in "city_name", and a normal province stores the city name. The fetched cities should populate cityList in order. The three dialogs should still be a quarter of the screen tall.